On the notifications settings screen, the "charge amount over" threshold the user types into the amount field is never saved. When the field loses focus, the stored setting stays unchanged and the field is refilled from the old stored value, so edits are lost. An edited amount that parses should be kept with two decimals, and the field should show it without thousands separators.

In the focus-change listener for the amount field, the value always comes from controlSettings.getChargeAmountOver(). The code strips non-digits, divides by 100, formats it with a DecimalFormat to two fraction digits and puts that back in amountValue. Further on, the edited text is cleaned up and parsed with Double.parseDouble into amountInDouble, but the parsed number is never written back. The comment at the top of the listener even says nothing writes the user's value into the settings. So I will call setCharge_amount_over inside the try block, right after a successful parse. A NumberFormatException then skips the write and leaves the old setting alone.

The stored string is later read by stripping every non-digit and treating the rest as cents, so its format matters. I will use String.format with Locale.US and "%.2f", so there are always exactly two fractional digits and a period as the separator no matter the device locale. I cast amountInDouble times 100 to int before dividing, which truncates extra digits and does not round. I also turn grouping off on the displayed formatter. Otherwise a value like 1,234.00 would show a separator that the cleanup step probably has to strip later. The comment needs updating too. A test should confirm that typing 12.345 stores 12.34, that 5 is stored as 5.00, and that text which does not parse keeps the previous setting.